When a second-hand car is submitted for sale bidding, the floor and reserve prices are sent to the server after passing through float. This can corrupt them: large or precise values lose digits, and big amounts may come out in scientific notation. The prices should go out exactly as the seller entered them, in plain decimal text, with whole numbers still shown with one decimal place ("12" as "12.0").

Right now bindDataToRequest parses getFloorPrice() and getReservePrice() with Float.parseFloat, multiplies each by 1.0F, and concatenates the result with "" to build the string it sends. The multiplication does nothing. Float carries only about seven significant digits, so a price like 1234567.89 gets rounded. Float's toString also switches to exponent form at 10^7 and above, so a large price would be sent as something like "1.2E7". The ".0" suffix on whole numbers is the one behaviour the server probably depends on, and I want to keep it.

I'll move the conversion into a helper in StringUtil so it can be reused and tested apart from the activity. Switching to double would be the obvious small step, but it still allows binary rounding and exponent output. Instead the helper builds a BigDecimal from the trimmed text and strips trailing zeros. If the scale is below 1, it sets the scale to 1, and it prints with toPlainString. That turns "12" into "12.0" and "12.50" into "12.5", and large values never print in scientific notation. The existing guard only checks that the floor price is non-empty. An empty or non-numeric reserve price would still throw, just as parseFloat does today.

Tests should cover these cases: an integer gets a ".0", trailing zeros are stripped, large values stay plain with no exponent, precise decimals are kept in full, and surrounding whitespace is trimmed.